The date-picker helper has three overloads named halfSearch, which suggests a binary search. All three actually do a plain linear scan and return the first matching index, or -1 if nothing matches. The name misleads anyone reading the dialog's wheel-positioning code. They may assume the arrays must be sorted, or that lookups are logarithmic, or they may try to "fix" the search. The lookup methods should have a name that says what they do: find the position of a value in an array. Every caller in the dialog and the helper should keep behaving exactly as it does now.

The helper provides three lookup overloads: one takes an Integer array and an int, one a String array and a String, and one a String array and an int. Each loops from index 0 to the end and returns the first position where the value matches. The Integer version compares with ==, and the String versions use TextUtils.equals, with the int version first turning the int into a string. If nothing matches, each returns -1. Nothing in them halves a range or depends on sorted input, so halfSearch is simply the wrong name for a linear scan.

In the dialog, these lookups drive the hour and minute wheels. When the selected day equals the start day, the wheels get the limited arrays makerHourArr and makerMinutArr, and the current item is moved to wherever the previously shown value sits in the new array. When the day moves away from the start day, the full hourArr and minutArr come back, and startHour or startMinut is located in them. On hour 23 the minute list is trimmed. If the minute is at most 50, the wheel is set to that minute's index; otherwise it goes straight to item 50. Inside the helper, the same lookups find where a given hour or minute sits before copying the tail of an array, and where DAY_START sits in the current month's day list.

I'm choosing a pure rename to indexOf over two alternatives the name invites. One is to turn these into a real binary search. The other is to swap them for Arrays.binarySearch. The arrays come from generators whose ordering I haven't checked, and the dialog relies on first-match semantics and on -1 for a miss. A binary search would quietly change both. indexOf is also the name Java developers already link to linear first-match lookup with -1 on a miss, which is exactly what these methods do. I keep all three overloads, because callers pass both String and int values, and overload resolution should pick the same method it does today.

The -1 behaviour stays as it is. For example, if a value isn't in makerMinutArr, setCurrentItem gets -1. When arr.length - index is computed in the helper, a miss would make a result array one longer than the source, so the arraycopy would probably fail. A rename doesn't touch this, and I'm leaving it for separate work rather than mixing a behaviour change into a naming change. The int overload that stringifies its argument depends on the array entries having no zero padding. That is unchanged too, and I haven't verified it here.

Everything that calls these methods has to move together. That means every call in the dialog's day and hour change handlers, plus the internal uses in the helper's trimming code and day generation. These methods are public, so I still need to search the rest of the project for any other halfSearch callers. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down the contract I'm keeping. Each overload should return the first matching index, and should return -1 for a value that isn't there. The String-with-int overload should match on the decimal string form. Through the dialog, setting the start day and then switching days should put the hour and minute wheels on the same items as before, including the case where hour 23 caps the minute wheel at item 50.